CameraPermissionQRCodeActivity is still built on BaseActivityWithManualDI. Its siblings inherit the shared V3BaseActivity through Hilt. It should move onto that common Hilt-managed base with an explicitly declared superclass, so the camera-permission and QR scan screen gets the same injection and base behaviour as the others.

Right now CameraPermissionQRCodeActivity carries a bare @AndroidEntryPoint but extends BaseActivityWithManualDI directly. The sibling activities, such as PositionSatActivity, ChecklistActivity and MockAPIActivity, already extend their generated Hilt_ classes but never name their base in the annotation. That makes the real superclass implicit or inconsistent. Hilt's explicit form needs both parts: the annotation names the base, and the class extends the generated Hilt_ class. I'll switch this activity to @AndroidEntryPoint(V3BaseActivity::class) extending Hilt_CameraPermissionQRCodeActivity. The same annotation change goes across the sibling activities. AutoConnectWifiActivity moves off AutoConnectActivity onto V3BaseActivity, and ConfigurationActivity moves onto ScreenRoutingActivity.

The risk is whatever BaseActivityWithManualDI did for this screen. I still need to check that V3BaseActivity covers it, or that the activity doesn't depend on it. The binding is still assigned in onCreate, so its read-after-onCreate rule is unchanged. A test should confirm the activity launches with injection working, and that the camera-permission prompt and QR scan flow still behave as before.